The WishListJobTest step that opens the list sheet and picks Gifts is flaky. It waits for an entry reading exactly "Gifts" with one item. The count shown can be stale, so the test sometimes never finds the entry. The step should pick Gifts whatever count the sheet shows.

Right now the test builds the expected sheet entry from the `wish_list_catalog_item` plural with "Gifts" and a count of 1. It then waits for a window whose shown texts contain that exact string and taps it. The sheet's item counts come from the app's last fetch. That fetch may have run before the move added the item to Gifts, so the label can show a different count and the wait never matches. The test is only trying to select the Gifts list before Edit becomes available. Asserting the count at this point is incidental and racy.

I'll wait for the last window where any shown text starts with "Gifts (" and tap the first such text. That assumes the plural renders as the name followed by a parenthesised count, which I should check against the resource. Forcing a refetch or waiting for the count to settle is another option. It would add timing dependencies for no gain, because the later Edit and rename steps still show that the right list was picked. No other code needs to change.